A helper class in the android.support.v4.media package is named `a_2`. Its methods include `g`, which joins a message prefix with the bad tag, plus `setViewVisibility`, `getDimensionPixelSize2` and `writeIntPair`. It is also used as an on-complete listener in the review flow. Nobody reading a call site can tell what `a_2` is or what `g` does. Please give the class and this method names that say what they do, keep behaviour and messages unchanged, and update every caller so the project still builds.

In this mapper, every layout case checks the tag for an exact match and returns the binding. When the match fails, it throws IllegalArgumentException with a message built by `android.support.v4.media.a_2.g`, for example "The tag for main_tab_item is invalid. Received: " followed by the tag. The call is fully qualified here. Another mapper imports `a_2` and calls `a_2.g` without the package. Kotlin callers use `a_2.setViewVisibility`, `a_2.getDimensionPixelSize2` and `a_2.writeIntPair`, and one passes `a_2()` as an OnCompleteListener. The only trouble is readability: `a_2.g` does not say it concatenates a prefix with an object.

I plan to rename the class to `DecoderSelectorAndConcatHelpers` and `g` to `concatObject`, and keep the package unchanged. A package move would touch many more imports and risk clashing with the `android.support.v4.media` namespace. Every call site is updated in place: the fully qualified ones, the imported one in the other mapper, and the Kotlin users. The helper itself still needs a look to confirm the rename and that a no-arg constructor remains for the listener use. I keep the other method names as they are, because they already describe their work.

Since this is a pure rename, the message strings and argument order must stay the same. A test should feed each case a wrong tag and check the exact "The tag for X is invalid. Received: <tag>" text. It should also check that a matching tag still returns the expected binding class. A full build confirms no `a_2` reference remains.